The horizontal marquee view starts a new scroll animation every time its size changes, but the earlier animations keep running alongside it, and nothing stops them when the view leaves the window. The marquee should have a single running animation, and it should stop once the view is detached.

Right now startAnimation builds an ObjectAnimator (oa) with a LinearInterpolator and a repeat count of -1, so it runs forever, and then starts it without keeping a reference. onSizeChanged calls startAnimation, so every resize adds another infinite animator driving the same view while the older ones keep going. Since none of them is stored, I can neither cancel the previous one nor stop anything on detach. Detached views may also keep their animators, and the view itself, alive.

I'll keep the current animator in a field. In startAnimation I cancel the existing one before assigning and starting the new one. I'll also override onDetachedFromWindow to cancel it after calling super. Leaving the field set after cancel is harmless, because a later start cancels it again before replacing it. A test should check that repeated size changes leave exactly one running animator, and that detaching leaves none running.